The PLAYER message leaves out state the bots need. The client never learns whether the player was killed by another player, what his balance is, what is in his box, or how many items each bag slot holds. As a result, bots cannot decide on a revive in place, cannot reason about money, and cannot manage stacks or storage. The client should read all of this from the PLAYER message.

Right now the PLAYER handler reads the unit fields, energy and maxEnergy, then the rank byte and the hair task. Next it reads the bag inline: a byte size, a byte count, and per item a byte slot and a short template id resolved through EntryRegistry.find. There is no stack count, no box, no balance and no killed-by-player flag. Unit.debugNoTarget can only be set by hand, which is what the AutoRunner test does today. The protocol now carries a boolean killed-by-player flag and an int balance right after max mp. After the task it carries two slot lists, the bag then the box, and each item gains an int stack count. I read the boolean into Unit.debugNoTarget, since it drives the revive-in-place decision while hp is 0, and the balance into player.balance.

The bag and the box share one format, so rather than copying the loop I pull it into a static readSlots helper that returns the TreeNode array and sets item.amount. Field order has to match the server exactly, because any mismatch shifts every later read. The MessageCodes comment needs to describe the new layout. The test helpers that build PLAYER bytes (Wire.state) must write the flag, the balance, and both slot lists with counts. A test should confirm that the flag, the balance, box slots and amounts all land correctly and that the skills after them still parse.